The player screen drives event-bus registration, data-binding inflation, seeking, cast-button setup and the player type through short, unclear names like `c`, `m_2`, `F`, `t0` and `j.d.a.c.d.s.a.b`. Registration and unregistration reach into the bus's internal maps and repeat its own lookup logic by hand. Nobody can easily read or safely change this screen, and it is likely to break on any library upgrade. The screen should do the same work through the libraries' documented public calls: register once, deliver cast-session events only while started, and keep the same clamped ±10-second seeking.

Right now `onStart` gets the default bus through `c.c()`. Under the bus lock it checks whether `eventBus.b` already holds this fragment. If it does not, it repeats the bus's own subscriber-method lookup. That lookup reads a per-class cache in `m_2.d`. On a miss, it walks the class hierarchy either through `finder.a` or through the index list `finder.a_5`. It throws when no `@Subscribe`-style method is found, caches the result, and then subscribes each method under the bus lock. `onStop` runs the reverse. It walks the fragment's event types, removes matching subscriptions by index while marking them inactive, drops the fragment from `eventBus.b`, and logs a warning if the fragment was never registered. None of this belongs in a fragment. It copies the library's internals field by field, so any change in the library silently breaks it.

The cleanest fix is to call the event bus's public API. `isRegistered` replaces the guard, `register` replaces the whole lookup-and-subscribe block, and `unregister` replaces the removal loop. I keep the explicit `isRegistered` check in `onStart`, because a repeated `onStart` must not subscribe twice. I could wrap the inlined logic in a helper with clearer names instead. That would still depend on private fields, and the library already does exactly this work with its own locking. Moving the subscriber annotation from `j_2` to `@Subscribe` keeps `onCastSessionStartedEvent` discoverable. That matters because registering a class with no public subscriber method throws. The unregister path should keep its current lenient behaviour of logging a warning rather than throwing when no registration exists, and I'll note that in the comment.

The other unclear calls follow the same pattern. `i.k.g_2.c(..., i.k.g_2.b)` inflates the binding, and `DataBindingUtil.inflate` with the same four arguments should do the same, since the extra argument is probably just the default binding component. `F(...)` is the player's seek, so it becomes `seekTo`. The comments that mention `F` need the new name too. The clamping logic stays exactly as it is. Forward seeking caps at the duration, so position 55000 of 60000 seeks to 60000. Replay floors at zero, so position 4000 seeks to 0. The cast button helper becomes `CastButtonFactory.setUpMediaRouteButton`. The view field moves from the old `SimpleExoPlayerView` type to `PlayerView`.

This work reaches beyond this file. `getExoPlayer()` currently hands back a `t0`. Once the fragment holds a `SimpleExoPlayer`, the presenter's `mExoPlayer` field and its getter have to use that type, and the presenter's own imports and listener interface need the same treatment. The layout's player view probably also needs to match `PlayerView`, and I still need to check that. `onCastSessionStartedEvent` only fires if something posts a `SessionEvent` on the default bus when a cast session starts, so whoever posts it must use the same bus instance. After the rewrite, the `List` import and the unclear bus imports go away. `Log` stays, because the event handler still logs.

I need to watch a few edge cases. `onStart` can be called repeatedly without a matching `onStop`, and `onStop` can run without a prior registration. The registration guard handles the first case, and the library's warning-only unregister handles the second. Events must reach the fragment only between `onStart` and `onStop`, as the handler's doc comment promises.

A test should pin down four things. The fragment is registered after `onStart` and stays registered exactly once after a second `onStart`. It is unregistered after `onStop`. A `SessionEvent` posted while it is started reaches `onCastSessionStartedEvent`, and one posted after `onStop` does not. The seek buttons should also keep their boundary values: forward from 55000 of 60000 lands on 60000, and replay from 4000 lands on 0.